When a reminder changes and the caller asks for a sync, nothing is actually synced. The code only reads a sync field and throws it away. The reminder edit then stays local until some other sync happens. A reminder change with doSync set should trigger a sync of that account, so the change reaches the service promptly.

Right now sendUpdate in ReminderAsyncTask branches on doSync but only reads SyncService.syncExtras into a local that nothing uses. The javadoc even says no sync starts. The broadcast part works: it reports the note as changed with noteType 2 so listeners refresh. But the server never hears about the reminder. The fix is to call SyncService.startSync with the context and the given account, building the SyncOptions from the account. I'll pass false for the two boolean flags and use SyncType.BY_APP_IMP, with the reason string "reminder changed". That matches how the payment-finish path now starts a sync with a reason. I want an account-scoped sync rather than the generic user-refresh constructor, because the caller already hands me the account.

The javadoc needs updating to say doSync syncs the account. The broadcast branch stays as it is. The null-account case probably needs a look, since the options now depend on it. A test should check that doSync set to true calls startSync once with this account and BY_APP_IMP. With doSync false, nothing should start, and the broadcast should still follow sendUpdateBroadcast.